When a phone call ends, music playback always resumes, even if the user had paused the song before the call came in. A song the user paused should stay paused after a call. Playback should resume only when the call itself interrupted it.

Right now CallReceiver pauses MusicPlayer.mPlayer on both OFFHOOK and RINGING. On IDLE it calls start() unconditionally, and the comment says so outright. Nothing records whether music was playing when the call arrived, so a deliberate user pause gets undone. I need to remember whether the call was what paused playback. The receiver is created fresh for each broadcast, so an instance field would be lost between RINGING and IDLE. The flag has to be static.

Before pausing in each call state, I record isPlaying() into the flag. The order matters, since pause() makes isPlaying() false. I OR the value in rather than assigning it. A call that goes RINGING then OFFHOOK would otherwise see the player already paused at OFFHOOK and clear the flag. On IDLE I start only if the flag is set, then reset it so later idle events do nothing. The existing test already covers resuming after a call. I'll add a case where the user taps play/pause, a call rings and ends, and playback stays stopped.